The message home screen's view model still calls the old request-parameter utility, both to get the base parameter map and to sign requests. That utility is being replaced project-wide by a renamed helper that exposes the common parameters under a different accessor, and the other message view models are moving over. Until this screen follows, the module depends on an API that is going away and will stop compiling. The wanted outcome: mark-all-read, the paged message list and read-all-by-application behave exactly as they do now, with the same paths and parameters, through the new helper.

This view model builds three requests. One marks everything read against "/ump/message/readAll". The paged home list against "/ump/message/listMessageHome" puts pageSize and pageNum into the base map before signing. Read-all-by-code adds applicationCode only when StringUtils says it is non-empty. Each one takes a base map from ParameterUtil.getInstance().parameter and passes it to ParameterUtil.getInstance().signParams with the path. The only thing that needs to change is where these calls go. The sibling view models are switching to RequestParamsBuilder, using commonParams and signParams. Some of them used getRequestSign before, so the shared helper is settling on one signing method name.

I am swapping the import and each call site for RequestParamsBuilder.getInstance(), and reading commonParams instead of parameter. I thought about adding a thin local wrapper or a typealias to keep the old name working. That would leave this module out of step with the other message view models and would hide the migration instead of finishing it. A straight rename keeps the logic identical and easy to review.

One thing needs checking. The comment in getData calls the map shared, so the old parameter accessor may have handed back a shared instance. I need to confirm whether commonParams returns a fresh map on every call or a shared one. If the old and new accessors differ, stale pageSize, pageNum or applicationCode values could leak from one request into the next, for example an applicationCode left over for a later readAllMessages call. I also need to confirm that signParams in the new helper accepts the same map type and returns what httpUtil.dealAll, listMessageHome and readAll expect. Any other modules still importing ParameterUtil have to move too before the old class can go.

A test should check three things. The signed list request includes the current pageSize and pageNum. Read-all-by-code with a null or empty code produces the same parameters and path as the plain mark-all-read request. A non-empty code adds exactly one applicationCode entry. A full build of the module confirms that no references to the old utility remain.